In BenchMark, the three logging methods (addSuccess, addFailure and addRequests) each set up a single-use local variable for the current time before writing a log line. This adds clutter to code that is otherwise compact, and the repeated boilerplate makes the three methods harder to read and compare. The wanted result is a tidier version of these methods in which the timestamp is computed where it is used. The output format, the values written and the recorded measurements must stay exactly as they are.

Each of the three synchronized methods is guarded by !experiment_end. Inside the guard, each one reads System.currentTimeMillis() into a local curr_time. It uses that value once, subtracting configuration.experiment_start and dividing by 1000f to get seconds for the first %.3f field of the formatted line. It then writes that line to requests_suc, requests_err or requests_gen. Because the local is used only once, it adds a line per method and carries no meaning beyond the call itself. In addRequests the expression is even written as "curr_time- configuration.experiment_start" with odd spacing.

I plan to inline the call directly into the format argument in all three places and keep everything else as it is: the format strings, the argument order, the measurement updates and the response_code == -1 timeout branch in addFailure. Java evaluates the arguments to String.format left to right, and the time read is the first argument after the format string, so it happens at the same point relative to the other reads as before. Since the methods are synchronized, no other logging call can run in between on this object. I could instead pull the whole "elapsed seconds" computation into a shared helper. That would add a new method for a three-line cleanup, so plain inlining is the smaller change. It also leaves all three methods in the same form.

There is no behavioural edge case to add. The float division, the formatting precision and the experiment_end check are untouched. A test only needs to confirm that the log lines still parse the same way: the elapsed seconds field, the response time, the code wrapped in dashes, the length, and the request for success and error logs, plus the full counter line for the general log.